Every hand-written data binding class in the app extends ViewDataBinding directly, so each one would have to carry its own copy of the dirty-flag tracking, rebind requests, view-tag clearing and empty variable handling. Those bindings should share one common base so that the bookkeeping lives in a single place.

Today FragmentCustomCompassBinding extends ViewDataBinding directly, as do the compass, map, intro, manual, location-dialog and custom-compass item bindings. ViewDataBinding leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for each subclass to supply, so each binding probably ends up repeating the same dirty-flag field and synchronized blocks. I am adding an abstract BaseDataBinding in the databinding package. It holds a long of dirty flags that starts all set. It offers markDirty, which ORs in a flag and calls requestRebind, takeDirtyFlags, which reads and clears the flags, and bindViews, which nulls the mapped views' tags, sets the root tag and invalidates. Its defaults bind nothing, so bindings without variables only need to change their superclass.

This binding has a listener variable and an onDone() path, so its concrete implementation probably still needs a look. Its setters should go through markDirty, and its executeBindings should use takeDirtyFlags so that the base's defaults don't hide the variable. The constructor signature stays the same, so callers are unaffected. A test should check that setting the listener raises hasPendingBindings, that the flags are cleared once bindings run, and that Done still calls onDone().